The shipping-document test opens its form by clicking the last clickable node that has an empty content description. That depends on the "new" button having no label and on where it sits on screen. The add button should have a real, accessible description, so the test can find it by what it is and screen-reader users know what it does.

Right now openFormForTheSeededBatch waits for "No shipping documents yet". It then picks onAllNodes(hasContentDescription("") and hasClickAction()).onLast() and clicks it. This works only because the add action on the shipping documents screen has a blank description and happens to be the last such node. It is fragile: any other unlabeled clickable added later, or a fix to the icon's label, breaks the test. It also shows an accessibility gap, since a screen reader would announce nothing for that button. So the fix is to give the button the content description "New shipping document" in the screen's composable, which is probably a different file that still needs a look. The test then targets it with onNodeWithContentDescription.

Before clicking, I also assert that the "Shipping documents" heading exists, so a failure points at the wrong screen rather than a missing button. The hasContentDescription and onLast imports are then unused and go. onNodeWithContentDescription requires exactly one match, so the test should fail if the label is missing or shows up twice.